The RxFragment base class has renamed its hooks: the presenter is now `presenter`, click handling goes through `onClick`, and the order number is a property. This abstract blood-order list base still uses the old names, so it no longer compiles against the base. It needs to be brought in line so the blood order screens build and behave as before.

Right now this base class reaches the presenter through mPresenter. It calls setOrderSn and getOrderSn, and it overrides onViewClick. The shared RxFragment now exposes `presenter` and an `onClick(View)` hook instead, so none of this resolves. Sibling fragments such as the process-details and submit-order screens are moving to the same names. I'll switch every presenter reference, use the orderSn property for both the write in initData and the read for CheckReportFragment.newInstance, and rename the click override.

Behaviour should stay the same. The SMS still goes out only from the confirm listener. initData still forces arguments with `!!`, and a missing "order_sn" key still yields null. Only bt02 opens the report, and loadData still calls super before loadDetail. The presenter's orderSn has to be a nullable var for the assignment to type-check, which I still need to look at. Subclasses overriding onViewClick will also need renaming. A quick check should confirm that bt02 passes the stored order number and that confirming the dialog triggers sendSms.